Tapping a point in the contract route list does nothing unless the tap asks for the slot details dialog. A courier expects tapping a route point to open the order behind that point, so they can see its details straight from the route tab.

Right now onPointClicked in ContractDetailsFragment only reacts to ItemActions.Details, where it shows the dialog with the time and text. Every other action is silently dropped, so the route rows probably already emit an ItemActions.PointId carrying an orderId, or will once the item wiring sends it, and nothing happens for it. I want to turn the single if into a when over the action. Details keeps its dialog, and PointId starts OrderDetailsActivity through its getListIntent helper with requireContext() and the order id. That reuses the order screen's own intent builder instead of assembling extras here, and a when makes each action's handling explicit.

The test needs to pin down that clicking the row showing the point's address starts OrderDetailsActivity with the right "order_id" extra. To do that it first drains the activities that were started on launch. I still need to check that the route items really emit PointId with the order id and not the point id.